The shared helper class StringUtils2 has a confusing name and holds more than string helpers: it also resolves resource strings and colours. Callers across the app should reach these helpers through a clearer, general-purpose name, and behaviour must not change anywhere.

StringUtils2 is imported all over the app, and the "2" in its name suggests a second, overlapping string utility. Its contents are broader than strings. There is toList for splitting comma-separated fields such as featured artists and cart SKUs, and join for analytics labels. It also has getString and getColor, which take a Context and resource ids. I am renaming the class to AppUtils instead of splitting it into string and resource helpers. A split would force each caller to choose between two classes, and a plain rename keeps every method signature. This activity only uses toList, in matchArtists. It still splits featuredArtistIds with split(","), and I leave that alone because the comment says showArtistItems depends on that array.

Every Java and Kotlin file that imports the old class needs its import and call sites updated, including the presenters, share helpers, IntentUtils and fragments. After that I still need to search the project for any remaining StringUtils2 references. Tests should confirm that toList, join, getString and getColor give the same results as before, including for empty or null input.